The table page comes up wrong: it reads its chapter and table tag under an intent key prefix that probably no longer matches what its launchers send, so it falls back to chapter 1 and a null tag. It also still calls the old content-loading entry point. It should show the requested table, as the figure page should.

Today TableView reads its chapter from "android.atlasExtra.chapter" (default 1) and its tag from "android.atlasExtra.tableTag". It then sets pageCount from TableCounts.getTableCount(chapter) before the search and builds "AppFile_" + outsideTag + ".html". If the sender uses a different prefix, the chapter silently becomes 1 and the tag becomes null. The page then tries to load "AppFile_null.html" and searches the wrong chapter's entries. FigureView and OutsideLinkView are moving to the "android.appExtra." prefix, so I am switching this reader to match rather than keeping a local alias. The HTML load also moves to ContentLoader.loadPageHtml, which the sibling views and the text-size reload paths now use in place of loadHtml and loadPage.

Whatever starts TableView still needs a look to confirm it puts "android.appExtra.chapter" and "android.appExtra.tableTag". Some places, like the FullScreenView launch and TextPageActivity's keys, still use "android.atlasExtra.", so the prefixes are not uniform yet. A test should launch TableView with the appExtra keys and check two things: the chapter and tag arrive, and pageCount comes from TableCounts for that chapter.